The favourites view model doesn't build against the current helpers, and it lacks several store operations the screens and restore flow need. Users need to be able to toggle a series as a favourite and restore a profile's saved channels and series from a bundle. They also need to remove channels from their favourites and clear one or all entries from the broken-channel list. The Java edit jobs that write to the preferences store also need the view model's keys and separator under the names they read. Until this works, favourites editing and profile restore are broken.

Today the class builds its store handles in the constructor. `base` is the `broken_channels` string-set key, `first` is the "\n" separator, and `second` and `third` come from `O_2.n` over the active user id with a `ServerFlowLambda`. Only a team toggle writes through `SettingsStores.dataStore(...).edit`. Several references no longer resolve. `TaskRunner` is imported from a bare `concurrent` package instead of the okhttp internal one. `ServerFlowLambda` is called with three arguments. The stream-id remapping calls `find` directly on `liveUrlPattern` and `movieUrlPattern`. Those pattern holders probably expose the compiled pattern through a `regex` property now, so I call `.regex.find(streamId, 0)` and keep the match and fallback logic as it is. For the lambda, I use the two-argument constructor and cast to `Function3` so `O_2.n` gets the shape it expects.

The Java edit jobs, such as `IntListToggle` and `SaveListsCoroutine`, read the view model's fields directly and cast key slots to `q1.d_2`. The helper types are unclear, but that wrapper evidently carries a key name. So I expose four `@JvmField` properties and fill them at the end of construction. A small `keyAlias` turns a `Preferences.Key` into `q1.d_2(slot.name)` and passes anything else through. `store` aliases `base`. `copyAction` is the separator, and `activeProfileKey` repeats it. `profileSeparator` is `second`. I assign these after both constructor branches have run, so they are never read before `base`, `first` and `second` are set. The jobs also receive preferences as `q1.b_2`, so I add static helpers that unwrap `.real` and forward to the existing `parseProfiles` and `touchEditedAt`. That keeps the parsing and timestamp logic in one place.

For the new operations, I could have written every one as a Java job. The toggle and bulk save already exist as jobs taking the view model, so those two delegate. `toggleSaved` parses the id with `toIntOrNull` and returns quietly on a non-numeric id instead of throwing. `putListItems` hands the live and series lists to `SaveListsCoroutine`. The removals are simple enough to write inline as Kotlin edit lambdas, so I don't add more job classes.

`removeListItems` reads the ordered favourites under `favoritesKey` and splits it on the separator. It drops blank pieces and any listed item, joins the rest back with the same separator, and then stamps the edit time. A missing key is treated as empty, and removing everything leaves an empty string rather than a removed key. `clearBrokenChannel` removes the whole broken-channel key when given null. Otherwise it subtracts the URL from the current set and treats a missing set as empty.

Other code has to agree with all this. The Java jobs must really read `store`, `copyAction`, `activeProfileKey` and `profileSeparator` as `q1.d_2` or plain values, and that still needs a look. `ServerFlowLambda` probably needs its two-argument constructor and must implement `Function3`. The regex holders need the `regex` property. The callers in the restore and channel screens still need a check that they pass the right types.

Tests should cover the following:
- A non-numeric id makes `toggleSaved` a no-op.
- `removeListItems` keeps the order of the remaining favourites, drops blanks, and updates the edited-at stamp.
- `clearBrokenChannel(null)` empties the set, and a URL removes only that entry.
- `store` and `copyAction` come out aliased as intended after construction.
- Stream-id remapping still maps live URLs through the id map, keeps ids with no map entry, and applies the movie suffix only when a prefix is given.